Several play and view classes still build debug strings that are never used, such as layout size summaries and channel or file-name messages. They are leftovers from removed logging that add clutter, allocations and lint warnings. These dead locals should be cleaned out without changing behaviour.

In Ac0723PlayLayout's page layout code, both the landscape and portrait branches compute columns from the square root of onePageNums, then videoWidth and videoHeight. Each branch also builds a sizeInfo string, with the typo "potrat" in the portrait one, and nothing ever reads it. The same pattern shows up in the video play activity's onVideoSizeChanged callback, in DevicePlayView's channel switch path, and in its file listing loop. These are probably leftovers from log calls that were stripped out. The fix is to delete the dead locals rather than turn them back into real logging. Nobody depends on that output, and deleting them keeps the hot layout path free of string concatenation.

The concatenations only read ints and a file name, so they have no side effects, and the computed sizes, the loops and the calls stay exactly as they are. No new test is needed. Existing layout behaviour should stay the same, and it is enough to confirm the code compiles with no unused-variable warnings left in these spots.